The logging utility in com.pingan.driverway.utils is still called Logger2, and every caller across the SDK has to import and call it under that name. The trailing "2" carries no meaning. It makes the class look like a temporary or duplicate copy, and it is awkward to read and search for. The helper should be named plainly, Logger, and every call site should use that name. The behaviour of logging must not change: the same levels, tags, messages and line handling as today.

The trip-point fetcher, TripPointThread, logs through Logger2 in several places. The constructor logs the begin and end time at warn level. It also logs the fetch size, the cache hit count from findByUserAndTimeRange, the "fetch from net" marker, the raw response body at warn level, and the point count in toTravelRecords. All of these are static calls with a string tag and a message. The class itself is declared as Logger2 in the utils package, so the fix is a rename of the class, not a new logging facility.

I am renaming the class itself to Logger, rather than adding a Logger that forwards to Logger2 or subclassing it. A forwarding layer would leave two names for the same thing, and that is the confusion I want to remove. Since Logger2 is only used inside this codebase, as far as I can tell, a straight rename is cleaner. The class body stays as it is, including writeLine and its rule that a line over 500 characters is replaced entirely rather than truncated. Each caller only needs its import and call prefix switched. The tag strings and log levels (warn, info, verbose, error) stay exactly as they are.

Many files are affected besides this one: AnalyseCore, Tools, TravelInfoDao, SyncParamThread, Request, GpsFaker and probably others. Tools lives in the same utils package, so it calls Logger without an import. Before finishing I want a project-wide search for any remaining "Logger2" reference. I also need to check for any existing class named Logger elsewhere that the new name would shadow or collide with, for example an android.util or third-party Logger imported in some file. Any reflection, ProGuard keep rule or build config that names Logger2 would also need updating, and that still needs a look.

No unit test pins this down directly. The real check is that the project compiles with no Logger2 references left. A small test could also confirm that Logger.info still writes a line through the same path, and that a message over 500 characters is still handled the way writeLine does today.